Model classes such as Chapter perform their null-parameter checks and field equality through an unclearly named helper, W2.h_2, with methods e and a. Readers cannot tell what these calls do. The checks should go through the standard, recognizable Kotlin intrinsics so the intent reads at a glance.

The Chapter constructor calls W2.h_2.e on the paragraphs list with the name "paragraphs", so it rejects a null list and leaves title nullable. Its equals compares title and paragraphs with W2.h_2.a, a null-aware equality. The same pairing of a named not-null check and a null-tolerant equals appears in GenrePage, TourStep, CoverCrop, SearchResult, Genre, ReadStatusController and the composable lambdas. It seems to behave exactly like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call the standard intrinsics by their fully qualified names. I will not add an import or a local wrapper, which would only be another layer of indirection.

The behaviour has to stay identical. The equality must still treat two null titles as equal, and the hashCode note about a null title hashing as 0 stays correct. A null paragraphs list should still throw the same way, naming "paragraphs". A test should pin down equals for null and non-null titles, and the exception on a null list. W2.h_2 probably still has other callers that need a look before it can go.